PopupTips, and several other popups and dialogs, pass bare magic numbers for layout sizes and gravity, such as -2 and 85. A reader has to decode these by hand to know the popup wraps its content or which anchor side it aligns to. Replace them with readable named values. Sizing and placement must stay exactly as they are.

Right now the PopupTips constructor calls super(context, -2, -2) and setPopupGravity(GravityMode.ALIGN_TO_ANCHOR_SIDE, 85). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The 85 is Gravity.BOTTOM (0x50) OR'd with Gravity.RIGHT (0x05). The values are correct, but nothing in the code says so. I'll use the framework constants, which means importing android.view.Gravity and android.view.ViewGroup. I'm choosing constants over explanatory comments because comments like that drift out of sync. The sibling popups already carry such comments, which I'll trim once the constants make them redundant.

The main risk is changing the numeric value by accident. Gravity.RIGHT | Gravity.BOTTOM has to equal 85, not START/END, which would add relative-direction bits. The same check applies to 51 in RechargeDescPopupWindow and YjjOrderDetailPopupWindow, which is TOP | LEFT. For the window attributes in IMAlertMsgView and AlertImageView, -1 and -2 become WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT. The dp offset math stays untouched. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the popups still anchor the same way.